The popup buttons in MarkList (del/save, mail, exit, sms) are meant to get a slightly larger font than their layout gives them. Instead their text grows far too large on high-density screens. On those screens the buttons no longer look right. The bump should be only the intended small amount at every screen density.

Right now each button gets setTextSize(getTextSize() + 0.20f). getTextSize() returns the size in raw pixels, but the one-argument setTextSize reads its value as scaled pixels. So the pixel value is scaled a second time by the display's scaled density. At density 1 that almost works out. At xhdpi and above the text roughly multiplies in size instead of gaining 0.2. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the unit going in matches the unit that came out. Then the result is the inflated size plus 0.2 pixels. Converting the pixels back to sp before adding would also work, but it is more code, and it would change the meaning of the 0.20 increment, which I want to keep as it is.

NoteDetail builds the same popup with the same pattern, so it gets the same treatment and the same TypedValue import. A test should run at the xhdpi qualifier. It should inflate R.layout.popup fresh and check that the popup's mail_btn text size equals that fresh size plus 0.2, within a small tolerance. At density 1 the bug would not show.